The `Packages` list in `Result` is typed as `java.lang.Package`, the JVM's class for describing Java packages, not the app's own package model. Gson deserialization and Parcel restore of the "Packages" field therefore cannot produce usable package entries. The field should hold the app's package objects.

Right now `packages` is declared as `List<java.lang.Package>`. The Parcel constructor reads it with `in.readList` using `java.lang.Package.class.getClassLoader()`. `java.lang.Package` is a JDK runtime type describing Java packages, with no public constructor and nothing that matches the JSON "Packages" entries. Gson probably cannot build these elements properly. Parceling would also fail, since that class is neither Parcelable nor Serializable. The explicit `java.lang` qualification was probably written to get around a name clash with the implicitly imported `java.lang.Package`. The actual intent is the app's own `Package` model.

The fix is to declare the list as `List<Package>` and pass `Package.class.getClassLoader()` to `readList`. That only resolves correctly if the model `Package` is in this file's package or explicitly imported, because a single-type import or same-package type shadows `java.lang.Package`. I still need to confirm that, and check that the model is Parcelable. The getter, setter and `writeToParcel`/`writeList` probably use the same type and need checking too. A test should deserialize JSON with "Packages" entries and round-trip a `Result` through a Parcel, expecting the package objects back intact.